The model tests build their scenes out of a test-only TestObject with a hard-coded name. The undo test even fakes labelling by writing "/ce/name" straight into the attribute map, mimicking what AbstractDerivableSource.setLabel does. So these tests exercise a shortcut rather than the layer objects other plug-ins really hand in. I want the undo, layers, copy, selection and variants tests to use realistic handed-in objects and layers, named through their public label API. Then what they check matches real use.

Today UndoTest adds its "before" layer with model.addLayer(CELayerFactory.createLayer(TestLayer.class)) and creates the generated lot as new TestObject(model, "lot"). After the commit it names the lot by calling putNoUpdate on the attribute map under "/ce/name", and it asserts the name by reading that key back. The inline comment admits this only copies what AbstractDerivableSource.setLabel does. VariantsTest already has its own Item subclass of AbstractDerivableSource and a layer() helper. The other tests each repeat the create, modify and add steps. I want one shared helper, HandedInLayers.addLayer(model, objects...), and one shared AttributeTestObject. Then every test builds scenes the same way, and the private Item and layer helpers in VariantsTest go away.

In the undo test I keep the attribute-map plumbing for "height", since that is what AlgorithmState commits. The lot is named with lot.setLabel("Lot 1") and checked with lot.getLabel(). So the test still confirms that the rename survives undo and redo, now through the API. The lot's string form probably changes with it, so LayersTest should expect "ADDED [a, b]" and no longer build the string from a and b. Because objects are no longer named in their constructor, findObject("b") needs an explicit setLabel. The CEEnvironmentLayer count and the unused imports probably no longer fit the new setup and should be removed. The main things to pin down are that the label, the height attribute, the layer membership and the selection all come back after redo.